Clean up the pager adapter that shows status messages. Its list field has an unclear name, "boylist", which doesn't match the constructor parameter (messageList) or what the list holds. That makes the adapter harder to read and maintain. There are also a couple of redundant expressions worth tidying. Page content, the page indicator text and selection behaviour must stay exactly the same.

The adapter takes a messageList in its constructor but stores it in a field called boylist. That field is used in instantiateItem to set txtstatus and in getSelectedContent to return the selected message. The Javadoc on the constructor also mentions boylist.get when it warns that total must not exceed the list size. The name is unclear and out of step with the parameter, so I'm renaming the field to messageList everywhere it appears, including that comment. I'm keeping the parameter name and the constructor signature as they are, so callers are unaffected. The field is private, so nothing outside this class should need to change, though a quick search for other references is cheap.

While I'm here I'll drop two redundant expressions. In isViewFromObject, casting object to View before comparing references doesn't change the identity check, so view == object behaves the same. In the indicator, wrapping an expression that is already a String concatenation in String.valueOf is pointless. The text stays (position+1) + "/" + total, so position 0 still shows "1/…". The total-versus-list-size hazard stays as documented. No behaviour changes, so a test only needs to confirm that each page's status text and 1-based indicator, and getSelectedContent, still return the expected entries.